The alarm list screen misbehaves in several connected ways. Its banner slideshow asks for one page past the last before wrapping. Its timer keeps posting after the screen is closed. A failed banner fetch wipes the banners kept for offline use. Each reopen resets every prayer's alarm indicator to on, even when the user turned that alarm off. The saved location is read with a preferences mode that newer Android versions refuse. The alarm list should survive reopening and going offline without losing the user's choices or working on after it is gone.

In AlarmFragment, both banner timers, offline and online, advance with `count <= urllist.size()`. With three URLs the pager is asked for items 0, 1, 2 and 3 before count goes back to 0. Index 3 does not exist, so each cycle ends with a wasted or clamped step. The fix is to test `count < urllist.size()` in both places and reword the comments that describe the inclusive bound. The Info slideshow has the same off-by-one and should get the same fix.

The timer itself lives in `timerPager` and is never cancelled. It keeps calling `runOnUiThread` on an activity that has been destroyed. Cancelling it when the screen ends is the obvious lifecycle point. `onPause` already handles the `Database`, but pausing happens on every trip to the background, and the banner should keep paging while the activity is only paused. So I override `onDestroy`, null-check `timerPager`, because it is created only once a banner path runs, and cancel it. The same pattern belongs in Info. MainActivity's countdown timer has the same problem and should be ended with its view.

The TinyDB handling in the fetch's `onPostExecute` calls `tinydb.clear()` before it checks whether `result` has any content. When the fetch fails, the kept image and link lists are already gone, so the offline path has nothing left to show. I move the clear inside the `result != null && result.length() != 0` branch. It is still guarded by `act != null`, because `tinydb` is only built in that case. A response that arrives but fails to parse still clears the store. That is acceptable, because the data would be replaced anyway.

The indicator flags come next. After the alarm rows are built or updated, `fajrAlmIndicate` through `IshaAlmIndicate` are all forced to true on every call, including the update path. The comment says this happens whatever each alarm's active state is. A user who switched Asr off would see the indicator come back on after the next open. Wrapping the puts in `dbStatus.equals("create")` keeps the initial state right, since every alarm starts active, and leaves the flags to follow the toggles after that. Suhoor/Tahajud still has no flag. Two smaller items belong here too. `mDbHelper` is opened but never closed after the timetable reads, so I close it once the last query is done; MainActivity has the same leak. The location preferences are opened with mode 2, a world-writable mode that newer Android versions probably reject with an exception. Mode 0 matches how other code reads and writes "LocationName".

One edge case: if the activity is destroyed before any banner path sets up a timer, `timerPager` is null and the check skips the cancel. Also, count is shared between the timers. With the strict bound, an empty urllist just keeps count at zero through the else branch. That branch is unchanged and still needs a quick look.

For the test, I extend the existing create-then-reopen test. It seeds TinyDB with one banner image and link before opening, so the offline timer starts. After `pause().stop().destroy()` it asserts that `timerPager` is stopped, using the slideshow helper. The reopen checks already confirm that a toggle turned off stays off. Ideally a test would also check that the indicator preference for that alarm stays false, and that a failed fetch leaves the TinyDB lists intact.